Charts saved by Word 2010 and later carry a c14:style element in the Choice branch of an mc:AlternateContent, standing where c:style normally sits. Analysis should not warn about it, and scrubbing should keep it, together with the c:style fallback, unchanged in the chart XML.

Today the chart-space handler's state machine only accepts c:style at state 6, with elementKind 2318. When Word 2010 writes the chart style inside mc:AlternateContent, the Choice holds c14:style from the 2007 drawing-chart namespace. It probably goes down the unknown-element path, which would lead to a warning naming c14:style. To fix this, in state 6 I check for a qualified element in XmlNamespace.ms_2007_drawing_chart whose local name is "style". That element moves to state 7, just as c:style does, and is set up through getForeignNameId and getForeignTypeViaElement, so it keeps the namespace's own id and type instead of being forced into c:style's. The NOELEMENT guard has to come first, because b can be that sentinel at the end of the content.

The test runs the existing CHART fixture. It asserts that no warning mentions c14:style. It also scrubs with SecureOptions.UserNames and checks that chart1.xml still holds the mc:Choice containing c14:style val="102" next to the mc:Fallback containing c:style val="2", byte-exact as written.